Several methods in Emb3DLibrary use local and parameter names that hide their meaning: a `File` parameter called `object`, a `Uri` called `s`, a cached item called `tmp`, and throwaway names like `models2` and `realm1`. Anyone reading or reviewing the upload, sync and local-import paths has to keep working out what each of these holds, and that slows down maintenance of code that is already hard to follow. I want these names to say what they are, with no change at all to behaviour, signatures seen by callers, or log output.

Right now `addModelToLocalLibrary` and `addImageToLocalLibrary` each take a `File` named `object`. They pull the path and name from it, derive `assetId` from the name before the last dot, and later pass it to `createModelFromFile` or `createImageFromFile`. The name `object` suggests an arbitrary `Object` or a cloud object, which is confusing in a class that also works with `realmGet$cloudObject()`. `file` is the plain, accurate name. In `addModelToCloud` the `Uri` parameter is called `s`, which reads like a string. It feeds `Util.getFileName(s.getPath())`, `new File(s.getPath())` and `convert(s)`, so `uri` fits.

Inside the upload success callback, `tmp` holds the result of `cache.get(...)` for the cloud object id. Later its pinned flag is copied onto the new model with `m.realmSet$pinned(tmp.realmGet$pinned())`. `tmp` is especially misleading here because `tmpFile` and `tmpModels` live nearby and really are temporary. `cacheItem` matches its type, `CacheItem`. In the sync method, `models2` is only used to log the count of local models, so `localModels` describes it. In the image `onSuccess` handler, `realm1` becomes `realm`.

That last rename is the one I need to check rather than assume. Renaming to `realm` is only fine if nothing else called `realm` is visible at that point: an outer local, a field, or a captured variable in the enclosing method. A clash would either fail to compile or quietly shadow another instance. The lambda passed to `executeTransactionAsync` already uses `r`, so there's no conflict inside it. The enclosing scope still needs a look before I commit to the name. Likewise, `localModels` has to be free in the sync method, which already has a `realm` in scope from its `where(Model.class)` call. `file`, `uri` and `cacheItem` also need checking against nearby locals. In `addModelToCloud`, `tmpFile` and `originalFileName` don't collide.

I'm choosing only local and parameter renames instead of broader cleanup. The code invites more. `createImageFromFile` in the else branch builds a path by joining `dir.getPath()` with the full `file.getPath()`, and `getImages().deleteAllFromRealm()` inside the async transaction uses a different realm than `r`. Both look questionable, but changing them would alter behaviour, and this task is explicitly behaviour-neutral. I'll keep every expression identical apart from the identifier, and leave the log string "modelli locali: " unchanged.

Edge cases are really about completeness: every use of an old name inside its scope has to be updated. In `addModelToLocalLibrary` that includes both branches, including `new File(file.getPath())`. In `addImageToLocalLibrary`, both calls to `createImageFromFile` need updating. In the upload callback, the null check and the pinned copy happen inside a later transaction lambda, so the captured variable keeps its effectively-final status after renaming. Because all of these are private methods or parameters, no other file should need changes. Java callers of `addModelToCloud` pass arguments by position, so renaming `uri` doesn't affect them, although the javadoc above it may mention parameters and is worth a glance.

For tests, the compiler does most of the work. Beyond that, existing behaviour should be pinned. Importing a local model or image should produce the same asset and directory layout. `addModelToCloud` should still convert non-emb3d URIs and use emb3d files as they are. After an upload, the pinned flag of an existing cache item should still carry over to the resulting model.